The MyCard job tests refer to internal journey codes such as J16, both in their doc comments and in the labels passed to MyCardTestGraph. A reader cannot tell what "j16rules" or "J16's form" means without knowing that numbering. Tests and graph labels should instead describe in plain words what they check, so the suite makes sense on its own.

RegisterCardJobTest's class comment speaks of "J16's form", and its two tests build their graphs with the labels "j16rules" and "j16consent". The sibling tests do the same with J11, J14, J15, J19, J20 and J21. I am replacing each code with a short description of what the test covers. Here the comment becomes "the card registration form", and the labels become "cardformrules" and "cardconsent". The test logic, the card number 4200000003 and the form input all stay the same.

The label probably feeds into the test account's identity. ShareCardJobTest calls graph.email.replace("j20", "j20friend") to derive a second address, so the email must contain the label. That means any label that is reused in a string operation has to be renamed together with it, as in "reinvite"/"reinvitefriend". The new labels must also stay distinct across every test so each graph keeps its own account. In this file the consent test passes graph.email straight through, so nothing else depends on the old text. The check afterward is simply that the suite passes with unchanged behaviour.